When a profile name, mobile number or prototype id contains an apostrophe or backslash, the object literal produced by `toJson` on the profile create request breaks. For example, a name like O'Brien closes the quoted value early. Values need to come out intact, so that any input produces a well-formed literal that the server reads back exactly as entered.

Right now `toJson` builds `{name:'...'}` with unquoted keys and single-quoted values, appending `name`, `mobile` and `prototypeId` verbatim. `mobile` is included only when non-empty, and `prototypeId` only when non-null and non-empty. Because the values go in raw, a `'` ends the string literal early, and a `\` can act as an escape for whatever follows. Either way the output is malformed or reads back with a different value. The fix is to escape each value before appending. I'll add a small static helper that first doubles backslashes and then turns `'` into `\'`. The order matters: if apostrophes were escaped first, the backslash introduced for them would be doubled again.

I'm staying with the hand-built relaxed literal rather than switching to a JSON library. Its format (unquoted keys, single quotes) is probably what the server expects, so only the escaping changes. A null `name` is still appended as the text null, so the helper returns null for null input. Tests should cover a name with an apostrophe, a value with a backslash, a value containing both, plain values that stay unchanged, and the skipping of `mobile` and `prototypeId`.